The Command fields that the app's screens dispatch on have names that don't say what they do. `replace` is the reverse-translation command. `torec` and `togen` switch between the record and speak forms. `browser` opens the file manager, and `tobox` copies console text into a text box. `voicetranslate` and `speechtranslate` are two different actions, speaking the translation and checking pronunciation, yet their names are easy to mix up. Every branch in the command handler is hard to follow as a result. The commands should be renamed to describe their actions. Labels and behaviour must stay exactly as they are.

The command handler is a long chain of `if` checks that compare the incoming command against fields on `owner`, usually paired with a check on the current displayable. Reading it means translating each field name in my head. `replace` on `translateForm` swaps the from/to language selections, which is a reverse translation. `togen` shows `speakForm` and stops any active recording. `torec` shows `recordForm`. `browser` hands off to `fb.handleDisplayChange`. `tobox` on the console form opens a copy TextBox. `voicetranslate` starts a `SpeakTask` on a new thread, and `speechtranslate` drives the pronunciation check. The Russian labels these commands are built with ("Обратный перевод", "Записать", "Озвучить", "Файлменеджер", "Скопировать", "Проверить произношение") already say what each one means. Only the field names lag behind.

I'm doing a pure rename, not restructuring the dispatch, for example into a map or into per-form listeners. A restructure would change control flow in a handler with subtle ordering. One case is the `checkPronunciation`/`stop` branch, where `&&` binds tighter than `||` and `waiting` flips on each pass. The names I pick follow the labels: `reverseTranslate`, `toRecord`, `toSpeak`, `fileManager`, `toTextBox`, `speakTranslation`, `checkPronunciation`. I leave `toBrowser` alone because it really does send to a browser, and now it no longer sits next to a misleading `browser`. I also update the comment above the pronunciation branch so it uses the new name.

Other places must change in lockstep. The public field declarations on the MIDlet class need renaming. The startup thread that constructs each Command and calls `addCommand` on `recordForm` and `speakForm` needs the same new names. Any other reference probably still needs a search across the project, since these fields are public and anything touching them would stop compiling. A compile failure is actually the useful check here, because a Java rename can't silently fall through to a stale field.

A test should confirm that each command still triggers the same action on the same form. Reverse translate should swap the language indexes on `translateForm`. The speak command should leave an active recording stopped, and speaking the translation should still run off the handler thread. The pronunciation check should still alternate start and stop across `translateForm` and `speechForm`. The visible command labels should be unchanged.